The JNI bridge class and its Robolectric shadow use parameter names that say little or are wrong. worldOriUpdated takes nine floats named a through i. NativeDialogButton takes a bare "parm". GetNotificationsSeconds uses "index" and "days". AddTouch labels its two int arguments the wrong way round, so the names hide which one is the touch phase and which is the touch ID.

Anyone writing or reading tests against the recorded calls can misread what each value means. Both declarations should use the same clear names that match what the native side expects, and the runtime behaviour should stay exactly as it is.

Today FTTJNI declares the static native methods, and ShadowFTTJNI mirrors each one with an @Implementation that passes its arguments to record() in declaration order. Some shadows also return a default through answer(). For GetNotificationsSeconds that default is the second int, so the old name "days" makes the default look like a day count when the method is meant to return seconds. For AddTouch, the third position is the touch phase and the fourth is the touch ID, but the names say the opposite. Anyone asserting on recorded AddTouch arguments would reason about the wrong value.

I only rename parameters. I do not reorder arguments, because JNI binding and Robolectric shadow matching depend on the method name and the parameter types, not the parameter names. The AddTouch descriptor stays (float, float, int, int, long), so the native side receives exactly what it receives now. Swapping the actual argument positions would change what reaches native code, which is not the goal. The shadow and FTTJNI must change together so the two signatures keep reading identically. The positional order passed to record() stays the same, so existing recorded-call assertions keep their meaning by position.

The Java callers of FTTJNI.AddTouch still need a look, to confirm they pass the phase third and the touch ID fourth. If a caller gets this wrong, it is a real bug that renaming alone does not fix.

Tests should pin down three things:
- AddTouch records x, y, phase, touchID and time in that order.
- GetNotificationsSeconds with no stubbed answer returns its second argument.
- worldOriUpdated records all nine matrix values in order.